In the Liuyue fragment, images inside HTML content come out at the wrong size. Their width limit is taken from the text view before that view has been laid out, so the width is useless. Images should instead fit a sensible width close to the screen's.

When the content contains "html", the fragment builds an image getter through UiUtils.createImageGetter. It passes text.getWidth() minus 80dp as the maximum width. At this point the text view probably has not been measured yet, so getWidth() likely returns 0. The limit then goes negative, minus the 80dp in pixels, and images end up sized wrongly. Plain-text content never touches this path, and it stays as it is.

One option is to defer the rendering with a post() call or a layout listener until the view has a real width. That adds timing and lifecycle complexity for a screen that is essentially full width. Using getResources().getDisplayMetrics().widthPixels minus 80dp gives a positive, predictable bound right away. I'll also update the comment so it says why the screen width is used. The other LiuyueFragment variants have the same bug and get the same change. A test should check that the width passed to the image getter is positive and equals the screen width minus 80dp in pixels.